The resources test that checks every view-binding class inflates its layout is wasteful. It already inflates each binding once through reflection, keeping only a count and a non-null check. It then inflates the highway exit cell and the business screen a second time, by naming their binding classes directly, just to look for views no binding holds. That duplicate work is clumsy. It also ties the test to two generated class names for no reason. The test should inflate each layout once, keep the results, and check the extra views on those same inflated roots.

The test walks the generated databinding directory and skips anything that is not a Binding class or that belongs to a layout no screen shows. For each remaining class it calls the static inflate(LayoutInflater) through reflection, keeps the result as a plain Object, asserts it is non-null, and bumps a counter that must end at 48. After the loop it calls CellHighwayExitBinding.inflate and ActivityPoiBinding.inflate directly. It uses those second inflations to find the FlowLayout exit_categories_container and the call-view children action_icon_image, action_top_label and action_bottom_label. So two layouts are inflated twice, and the second time through hard-coded class names.

I'll cast each reflective result to ViewBinding, which generated bindings implement, so getRoot() is available without further reflection. Each root goes into a map keyed by the layout name the loop already computes. The count assertion becomes roots.size() equal to 48. The later lookups pull cell_highway_exit and activity_poi out of that map. This drops the explicit non-null assertion. A null binding would now fail on getRoot() with an exception rather than an assertion message, which still fails the test, so I accept that. I need to import ViewBinding and LayoutInflater. I also need to make sure Map and HashMap are imported, if they aren't already.

One edge case matters. If two binding classes mapped to the same layout name, the map would collapse them and the size would drop below 48. The old counter would not have caught that. Layout names are unique resource names, so this probably can't happen. If it did, the test would fail, which is the right result anyway. The inflate call still runs bind, which throws when a held view is missing or has the wrong type, so that check stays in place.